The persistence methods in ConsumptionMetadata work correctly, but their parameters carry names that say nothing: statemanager, flag, obj, ai, s, l, i, objectinput, objectoutput, and the class name reused as a parameter name. Anyone reading or debugging this code has to work out what each argument means from how it is used. I'd like every parameter in these methods to have a name that states its role, such as the state manager, the object id, the field indexes, the value being set, or the stream. The comments that refer to these parameters should use the same names. Behaviour must not change.

The class implements the PersistenceCapable contract by hand. That covers pcNewInstance in two overloads, pcReplaceFields, pcProvideFields, pcCopyField, pcCopyFields, pcDirty, pcReplaceStateManager, the four key-field copy methods, pcNewObjectIdInstance, the static getters and setters for jpaId, jpaVersion, name and value, and readExternal/writeExternal with their unmanaged hooks. The logic is sound. The trouble is the parameter names. A boolean called flag decides whether pcClearFields runs. An Object called obj has to be a LongId. An int array called ai holds field indexes. In the static accessors the instance being read or written is called consumptionmetadata, which reads like a local variable and not the target object. The setters take l, i or s as the new value. It is unclear why the names look like this, but they make the methods harder to follow than they should be.

I will rename parameters only and leave every method body alone. The state manager becomes sm, the object id becomes oid, and the boolean becomes clear. Index arrays become fields. The copy source in pcCopyField becomes source, and the cast local in pcCopyFields becomes other. The field-name string in pcDirty becomes fieldName. The supplier and consumer in the key-field methods become supplier and consumer. In the static accessors the target becomes instance and the new value becomes val. The streams become in and out. I could also go further and restructure things, for example by collapsing the if/else-return blocks or pulling the repeated class lookup in the two pcNewObjectIdInstance methods into a helper. I won't. Those would change the shape of code that the persistence runtime relies on, and that belongs in a separate change. Keeping this to renames means it is easy to review and cannot alter behaviour.

Some names stay as they are. The int i in pcCopyField keeps its name, and so does the local i that the getters compute as pcInheritedFieldCount plus an offset. Both are plain indexes, and renaming them adds nothing. pcCopyFields still takes Object obj, because its real meaning comes from the cast to other. The no-argument pcNewObjectIdInstance does not change.

The comments must match the new names. One says that when flag is true the fields are reset, and another says obj must be a LongId. Both should now refer to clear and oid. The other comments describe behaviour, not parameter names, so they stay as written.

Java parameter names are not part of a method's signature, so callers, overriding subclasses and the interface contract are not affected. Two things still need checking. First, that nothing reads parameter names through reflection, which is unlikely here. Second, that none of the new names (in, out, sm, oid, source, other, instance, val, fields, clear) shadows a field of the class that a method body actually uses. In these bodies every reference to a field such as jpaId or pcStateManager is either unqualified with no clash, or qualified through instance, source, other or the local consumptionmetadata. I should still confirm that no field shares one of the new names. pcReadUnmanaged and pcWriteUnmanaged have empty bodies, so renaming their stream parameters is safe even if a subclass overrides them with different names.

No new test is needed for behaviour that does not change. The main checks are that the class compiles and that the existing tests still pass. One test is worth having, or confirming it already exists: write an instance with writeExternal and no state manager attached, read it back with readExternal, and check that jpaId, jpaVersion, name and value all match. Another should check that pcNewInstance with an oid sets jpaId from a LongId and throws ClassCastException for any other type.